The side-menu drawer class cannot be built or maintained against the project's current dependencies. It refers to RxJava, AndroidX, Kotlin and Material Snackbar through short, unclear names (`b`, `a(false)`, `r.h.e.a.a`, `x.e.a`) that do not match the public APIs. It also still points at the old preference store and dictionary packages and a deep-link field that other code no longer uses. The class should compile against the real library and app APIs, read clearly, and behave as before: closing the drawer, logging out, launching menu destinations and showing the profile-switched snackbar.

Right now the menu layout leans on names whose meaning is unclear from the code. The profile-switch callback is typed as `b<String>`. The drawer is closed with `drawerLayout.a(false)` and `activity.drawer.a(Gravity.START)`. Colours come from `r.h.e.a.a(context, ...)` and the refresh intent goes out through `r.p.a.a.a(...)`. The logout chain is `.a()`, `.a(c0.c.c(...))`, `.b()`, Kotlin lambdas return `x.e.a`, and the snackbar is shown with `o.b().a(snackbar.getDuration(), snackbar.managerCallback)`. None of this lines up with what the sibling classes now use. The EULA handler already calls `observeOn`, `doOnError`, `doAfterTerminate` and `subscribe`. The login activity uses `flatMap`, `onErrorComplete`, `andThen` and `Completable.complete()`. The sequence builder uses `rx.Completable`, `rx.Subscription` and `rx.Single`. I want this file to match them.

For each call I use the library method that fits its shape and context. `b<String>` holding a string callback becomes `rx.functions.Action1<String>`. The drawer calls become `closeDrawers()` and `closeDrawer(Gravity.START)`. The colour lookups become `ContextCompat.getColor`. The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The Kotlin unit returns become `kotlin.Unit.INSTANCE`, and the `h` activity type becomes `AppCompatActivity`. That type probably fits because `getActivity()` hands back a `BaseActivity`, but I should confirm it. For the snackbar I read `getView()` instead of the `view` field. Instead of reaching into the snackbar manager with the duration and callback, I call `snackbar.show()`, which is the supported way to queue it.

The logout chain matters most. `disableAutoSignIn()` is followed by `onErrorComplete()`, so a SmartLock failure is swallowed and logout still proceeds. After that, `andThen(rx.Completable.fromEmitter(...))` runs the logout body. It hides the progress dialog, returns to the first page, calls `onLoginChanged()` and then `subscriber.onCompleted()`. A final `subscribe()` starts it. I keep the order intact: the progress dialog, the `UserInitiatedAuth = "Yes"` marker and `clearEpgState()` all still happen before the chain starts. Only the positive dialog button acts, as before.

The app-level renames follow the other files. `PreferenceStore` becomes `Preferences` and the dictionary moves to `app.content.dictionary.Dictionary`, the same imports the login activity now has. Every deep-link join switches from `DeepLinkUrls.host` to `DeepLinkUrls.appContext`, the field the EULA link already uses with `TextBuilders.join`. I keep `DeepLinkUrls.scheme()` as the builder prefix and the `"?"` and `"isDeepLink=false"` arguments as they are. Only the first argument changes, in every branch: video, featured music, services, games, apps, channel B, featured Spanish, settings, device info, legal and the easter-egg page.

Changing `profileSwitchAction` and `setOnProfileSwitchAction` to `Action1<String>` touches a public field and setter. Every caller that passes a callback has to supply an `Action1`, so I still need to check those call sites. The drawer call at the end of the click handler, reached by every branch except the active-profile tap, also becomes `closeDrawers()`. Every exit path should still close the drawer.

For tests, I want the class to compile against the real dependencies first. Past that, a logout through the positive button should close the drawer, clear EPG state, and end with `onLoginChanged()` even when `disableAutoSignIn` errors. A profile switch should send the refresh broadcast and show a full-width snackbar with the highlight background and black text. Each menu destination should build its URI from `DeepLinkUrls.appContext`, and cancelling the logout dialog should leave the session untouched.